When Google sign-in returns no account or an error status, the action handler builds its failure outcome from the old LoginEvent.Failed. The login flow now reports failures through a dedicated login-failed event alongside OnLogIn, so failed Google sign-ins should use that event and reach the screens listening for it.

In the handler for action 15, the code casts the incoming value to the activity result type `h.a`, reads its Intent from `b`, and prepares a failure outcome up front as `LoginEvent.Failed`. It is used when the Intent or the account is missing, or when the status check fails. The success path already uses `OnLogIn`, imported from `app.login`, so the failure path is the odd one out. It probably no longer lines up with what login consumers observe now that failures have their own `OnLoginFailed` event in the same package.

The fix is to import `OnLoginFailed` and build the failure value from it, leaving the Intent and status handling alone. I still need to check that `OnLoginFailed` is an object, or otherwise usable without arguments, where `failed` is built. I also need to check whether anything else still refers to `LoginEvent.Failed` and should move too. A test should feed action 15 a result with a null Intent and one with an error status, and check that `OnLoginFailed` comes out in both cases.